On the word review screen, stopping spelling playback does not reliably silence it: letters can keep coming after the user stops. Asset file handles from letter playback are never closed, and starting listening again can leave an older speech recognizer alive. Resources should be freed every time.

In the stop path, the code releases `mediaPlayer` inside a try/catch and re-enables `btnSpell` with its orange background. Nothing cancels work already posted to `handler`, though. A posted runnable can probably still fire after stop and start the next letter. Clearing every callback and message on `handler` in the same place stops that. It is cheaper than adding a cancelled flag to each runnable, and `handler` is nullable, so it needs a safe call.

The letter player gets its data source from an `assetFileDescriptor` using `startOffset` and `declaredLength`. The descriptor is never closed, so each letter leaks a handle. Once the data source is set, the player no longer needs the descriptor, so I close it right after that call. For listening, a new `SpeechRecognizer` is created and replaces `speechRecognizer` without the old one being destroyed, unless the early-return branch ran. I call `destroyRecognizer()` before creating the new one. A test should check that stopping mid-word plays no further letters and that starting to listen twice leaves only one live recognizer.